When I change a device in a scene, the device picker lets me tap a device the scene already contains. When I then go back, the device I was editing (for example "Bedroom AC") is replaced by that duplicate. The scene ends up with the same device twice and loses one of its own. Tapping a device the scene already has should change nothing, so the edited device stays in the scene.

The adapter's selectPosition takes any tapped row. It sets selectedPosition, checks the radio binding and notifies, with no check against the scene's existing devices. If "Lighting adapter" is already in the scene and I open the picker from the "Bedroom AC" row, a tap on it is accepted, and the scene loses "Bedroom AC" to a second lighting adapter. I plan to reject the tap at the source. If the item at that position has a node ID in the adapter's nodeIds, which is probably the set of node IDs the scene already holds, selectPosition returns before changing anything. I prefer this to filtering duplicates later on Back, because the radio button never shows a choice that will not be applied.

Refusing the selection means selectedPosition can stay negative. The deleteMode branch in onBackPressed calls choiceAdapter.getItem(getSelectedPosition()) with no check, so it needs a guard: only look the item up when the position is at least 0. When there is no selected item, that branch should remove the edited detailModel itself, since its device is not offered. Whether nodeIds also covers the edited detail's own device still needs a look, but either way the tap is a no-op. The test opens "Good night", adds "Lighting adapter", taps the first DevicePropertyView row's image, picks "Lighting adapter" and presses Back. It then asserts that "Bedroom AC" is still on the edit page.